Two tests in KnowledgeDetailedActivityTest are flaky. After switching the video pager to the assessment page, they wait only until the fake server has no requests in flight. That can pass before the page's request has even been sent, so the assertions on the assessment text ("学完课程后才能进行评估" and "本课程暂无评估") sometimes run too early and fail. The tests should reliably wait for that page's load to finish.

Today, after `setCurrentItem(3)` on `R.id.video_pager`, each test calls `waitUntil(() -> server.inFlight() == 0)`. The page change probably triggers its server work asynchronously. So right after the call, `inFlight()` may already be zero simply because nothing has been sent yet, and the wait returns at once. The `shows(...)` checks then race the page's loading. The condition needs a sign that the request actually happened, not just an idle server.

The server store records requests in a "visits" array. Before switching pages, I capture `server.store().array("visits").size()`. The wait condition then requires the size to be larger than that and `inFlight()` to be zero, which means a new visit was recorded and everything has settled. The first test also asserts `assertNull(lastVisitCode())`. I should check that a visit entry still appears in that case, where the assessment is blocked until the course is learned, because otherwise the wait would time out. This assumes the page change always produces at least one recorded visit. No production code changes; only these two waits in the test file.